InputUserInfoFragment still takes its toast, activity and regex helpers from app.lib.common.util. The other screens are moving to the standard com.blankj.utilcode.util classes. This fragment should use them too, so that every screen checks phone numbers and shows toasts the same way, and there is one helper library to maintain rather than several overlapping ones.

Right now the fragment imports ToastUtils, ActivityUtils and RegexUtils from app.lib.common.util. When it checks each entry in orderUserInfos, it calls ToastUtils.showToast for an empty nickname, for a missing address when taskBean.getInputAddress() is 1, and for a missing memo when getInputMemo() is 1. It calls RegexUtils.isMobile to validate the telnum. The related login, address and access-control screens are being switched to the blankj ToastUtils.showShort and RegexUtils.isMobileExact, so this fragment has drifted from them. I point the three imports at com.blankj.utilcode.util and rename the calls to match. The class names stay the same, so only the imports and the method names change.

The message texts and the order of the checks stay exactly as they are. The loop still stops at the first failing entry, and the nickname and phone messages report its 1-based position. I use isMobileExact rather than a looser blankj check because it is what the sibling screens now use, and matching them is the reason for this work. It may not accept exactly the same numbers as the old isMobile, so it is worth comparing the two patterns. ActivityUtils is imported, and its uses elsewhere in the file still need a look so they match the blankj method names. A test should show that each invalid or empty field stops submission with the same message, and that a valid 11-digit mobile number passes.